The city feed test is flaky. It assumes "晴天" is the first entry in the shown feed's grid. The replacement backend keeps its signed-up users for the life of the test JVM, so earlier tests can put other users first. The test should check that "晴天" appears, and that every listed user has the expected gender, whatever the order.

Right now the test builds MainActivity, gives it window focus, and waits until shownFeed(main) is non-null. It then asserts that the nickname of item 0 in gridAdapter.getData() is "晴天". That only holds when this user is the sole entry, or always comes first. The backend replacement the tests run against keeps users around for as long as the JVM lives. So other tests that sign people up earlier probably leave them in the feed, and the first position depends on test order.

I'd rather not reset the backend between tests or tie the test to an ordering. Instead I'll walk every CityForestListBean in the adapter data. For each one I assert getUserInfo().getGender() is 0, which keeps the check that the feed is filtered correctly. I also record whether any nickname equals "晴天" and assert that with assertTrue at the end. That means a new static import and an import of CityForestListBean. An empty list now fails on the final assertTrue rather than on get(0). I'll add a comment explaining why the list may contain other users.